Relative timings in player and NPC update blocks land at the wrong moments. Start delays for forced movement, spot animations, queued animations, location animations and the other tick-based fields arrive as offsets from "now", but the player decoder adds `client.regionOffset` to them and the NPC decoder adds `client.clientDelta`. Neither is the game's running cycle count, so these effects start early, late or never. Both decoders should turn every relative tick into an absolute one against the same cycle counter the rest of the client measures time with, so players and NPCs behave alike.

Right now the player update decoder reads several tick values from the stream and shifts them before storing them. In the movement-style block, `attackCooldown` and `interactionId` are each set to the value read plus `client.regionOffset`, scrambled by their multipliers. The same goes for `spawnCycle` and `animFrame` in the later block. The queued-animation and location-animation slots also pass `client.regionOffset` as their base time to `enqueueAnim` and `addLocationAnim`. This happens in both copies of the decoding logic in the file, and a comment there even says path values are shifted by `client.regionOffset`. The NPC side does the same job but adds `client.clientDelta`.

The cause is that the base term is wrong in both places, and the two decoders don't even agree with each other. From their names, a region offset and a client delta aren't a clock. They are probably stale or rarely written fields, so adding them leaves these values near their raw offsets instead of anchored to the current cycle. Anything later that compares these fields against `client.cycle` to decide when a movement or animation should start or end would then see times far in the past. `client.cycle` is the counter these values are meant to be relative to, so it is the right base for all of them.

I'll replace the base term with `client.cycle` wherever it appears in these decoders, and leave the stream reads, the multipliers and the field order as they are. One could instead write the current cycle into `regionOffset` or `clientDelta` every tick, but that just keeps two copies of the clock that can drift apart. Once nothing reads those two fields any more, I'll delete them from `client`. That way the compiler flags any remaining use, and no one can reach for the wrong base again. Before deleting them I still need to search the whole project for other readers or writers of `regionOffset` and `clientDelta`. Any I find have to be looked at one by one, not blindly rewritten.

A few cases matter. Some of these reads are signed (`readByte`, `readShortSignedC`), so an offset can be negative. Adding it to `client.cycle` keeps that meaning: the event is simply placed in the recent past. The scrambling multiply happens after the addition, as it does today, so overflow wraps the same way it already does. The `pathX[0]`/`pathY[0]` shifts that follow in the movement block are about tiles, not time, and I don't touch them. The two player decode paths have to change together, because if they differ the same mask bit would mean different timings depending on which path handles it. I'll also update the comments so they name `client.cycle`.

Besides the player decoder, the NPC update code needs the same substitution in its movement block, its animation queue, `addLocation`, and its `spawnCycle`/`animFrame` block. Then removing the two `client` fields won't break the build. Its comment about ticks being made absolute should name `client.cycle` as well.

For tests, I'd set `client.cycle` to a known non-zero value and feed each relevant mask block with a chosen relative offset, including a negative one. Each stored field, once descrambled, should equal the cycle plus the offset. The base time given to `enqueueAnim` and `addLocationAnim`/`addLocation` should equal the cycle. I'd run this through both player decode paths and the NPC path so they can't drift apart, and run it at two different cycle values to show the result follows the clock and not some fixed base.